The game-playing listener no longer builds against the cloud-gaming SDK's download speed strategy. The SDK now exposes a named speed listener interface with descriptive methods for setting the download limit, reading it back and reporting current speed. Our listener still implements the old single-letter interface and methods. It also hands the raw quality-config list from the push event to the wrapper, which wants typed stream-quality configs. The listener should plug into the current SDK API while behaving exactly as before: same default limit, same callback notification, and current speed still reported as 0.

Today XfGamePlayingListener implements GmCgDownloadSpeedStrategy.c, and its three overrides have names that say nothing about their purpose. a(speed) stores downloadLimitSpeed, logs, and calls callback?.onDownloadLimitSpeedChange(speed). b() logs and returns the stored limit, which defaults to 200L * 1024. The no-arg a() logs and always returns 0. The SDK interface is now GmCgDownloadSpeedStrategy.SpeedListener. Its methods are setDownloadLimitSpeed, getDownloadLimitSpeed and getCurrentDownloadSpeed. Once the wrapper registers through GmCgDownloadSpeedStrategy.getInstance().setSpeedListener, the old overrides no longer match anything.

The main risk is the mapping. The two a() overloads differ by parameter and return type, so I go by the bodies, not the names. The one that takes speed and stores it becomes setDownloadLimitSpeed. b(), which returns the stored field, becomes getDownloadLimitSpeed. The no-arg a() that returns 0 becomes getCurrentDownloadSpeed. I keep every body the same, log strings included. The KDoc comments that refer to a(speed) and b() also need the new names, or they will point at methods that no longer exist.

In the push-event branch, obj is only checked as MutableList<*>, so its element type is unknown. I could cast it to a list of GmCgGameStreamQualityCfg unchecked, but a wrong element would then fail somewhere deep inside the wrapper. I prefer filterIsInstance<GmCgGameStreamQualityCfg>(): it passes a properly typed list and drops anything else. If the list is empty or has no matching items, the wrapper gets an empty list. listReady is still set to true in that case, as it is today, and the first-frame callback still runs if firstFrameRendered is set. That needs the model import.

In the same pass, the wrapper's register and unregister calls move to getInstance().setSpeedListener, with null still passed on teardown. XfSdkWrapper also gets an instance accessor, because callers such as the game operator reach it that way. Tests should check that getDownloadLimitSpeed returns 204800 before any set. After setDownloadLimitSpeed(x), it should return x and the callback should receive x exactly once. After clearCallback, a set should still store the value without notifying anyone. getCurrentDownloadSpeed should return 0. A mixed list in the push event should reach onQualityConfigReceived with only the GmCgGameStreamQualityCfg items.